The dispose paths that unregister lifecycle observers cast the observer to the project's own LifecycleWatcher and LifecycleHook types. Those wrapper types are being retired, so disposal should depend only on the androidx lifecycle observer contract. Observers must still be removed cleanly when a disposable is released.

In DisposeAction, cases 9 and 10 take the owner held in obj2, cast it to androidx.lifecycle.u_2, call g() to get its lifecycle, and pass f() the observer in obj, cast to LifecycleWatcher or LifecycleHook. Those casts are the only reason this class imports the ui package. Once the wrappers go, it won't compile, and any observer that isn't one of them would hit a ClassCastException.

I'll cast to androidx.lifecycle.s in both cases and drop the two ui imports. s is probably the base observer interface that f() accepts, and that still needs checking. I'm keeping the cases separate instead of merging them, because the code that registers observers and builds these actions with index 9 or 10 also has to change. Any remaining uses of LifecycleWatcher or LifecycleHook need a look as well. A test should register an observer, dispose through each case, and confirm that it no longer gets lifecycle events.